The image cache in MainMidlet keeps a parallel int array next to the keys and sprite sheets, and it is named resourceIds. In fact it holds the flags each sheet was loaded with, and findImage matches against them. The same class has other clutter that makes it harder to read: a static initializer called through "this", an image helper named GetImage in a different casing from the rest, two locals holding the same font frame index, redundant string and Vector allocations. I want the names to say what the values are and the code to read cleanly, with behaviour unchanged.

Right now MainMidlet keeps three parallel arrays for the image cache: imageKeys, images, and resourceIds. findImage walks imageKeys and returns images[i] only when both the key and the int in resourceIds[i] match the flags that were passed in. So that array is a per-entry load-flags record, not any kind of resource id. The name makes anyone reading findImage or ensureCapacity think there is a separate id scheme, and there isn't. I'm renaming it to imageFlags everywhere in this file: the declaration, the reset in the static setup, the grow-and-copy in ensureCapacity (its local becomes newFlags), and the comparison in findImage. The field is public static, so other classes could touch it. SpriteSheet.getCachedWithFlags clearly uses MainMidlet.imageKeys and ensureCapacity, and probably also writes into the flags array after growing it. That code and any other reference to resourceIds has to be renamed in the same pass, or it won't compile. A project-wide search settles that.

While I'm here I want to clean up a few smaller things. The constructor calls this.initialize(this) even though initialize is a static method, so I'll call it directly. In the font drawing loop, charIndex[value] is read into both a byte and an int, and both are then used as the frame. I'll keep one byte called frame and pass it to drawFrame, frameOffsetX and getFrameWidth. Widening a byte to int gives the same value, so behaviour doesn't change there. GetImage is the only method with a capital first letter. I'll rename it to getImage, and any callers elsewhere need updating too. new String("") and new String(text.substring(...)) only create extra copies, so plain "" and the substring do the same job. wrapText creates a Vector and then immediately replaces it with the return value of fillWrapped, so I'll pass new Vector() straight in.

I considered a bigger change: replacing the three parallel arrays with a single small entry class, or a Hashtable keyed by name plus flags. That would get rid of the parallel-array upkeep. But it touches every caller and the way the cache grows, and the point of this change is readability with no behaviour change. A rename keeps the cache exactly as it is.

There are edge cases to keep intact. ensureCapacity copies count entries into arrays of length count + 1, and that has to stay the same for all three arrays. findImage has to keep rejecting a cached entry whose flags differ, even when the key is the same, so the same name loaded with different flags still gets its own sheet. The font loop still adds 6 for a space and never draws anything when g is null.

Nearby, the same cleanup goes on in SpriteSheet. tintOffsetB becomes bAdd to match rAdd and gAdd. sharedData and setSharedData become sharedPalette and setSharedPalette, because flag 16384 uses that array as the palette. There are also redundant casts, and the raw anchor 0x14 becomes Graphics.TOP | Graphics.LEFT. The callers of the shared-palette setter in PuzzleScreen and PuzzleTest change with it.

For tests, the existing one that calls the shared-palette setter and then builds a sheet with flag 16384 should keep passing and still report three frames. It's worth pinning down that findImage returns the cached sheet for a matching key and flags, and returns nothing for the same key with different flags. A test should also check that string width and wrapText give the same results as before for text that contains spaces.